The after-sale application screen (ApplyAfterSaleActivityV2) no longer compiles against the current shared declarations it uses: the routing annotation, the order-data flag, the tips text on ApplyAfterSaleHandler and the return-fragment edit state. The screen needs to build again and behave as it does now: same route, same compensation-exception rule, same tips, same back-press handling. This matters because the buyer module can't ship while the screen fails to build.

Today the activity registers with @OptRoute using a single string. It reads isLiangJiShenKuCun and ApplyAfterSaleHandler.jdbjkTips with property syntax, and checks saleReturnPpnFragment?.isEdited as a property in the back-press path. The declarations behind these have probably changed shape. OptRoute's route parameter now seems to take an array, maybe so one screen can register several routes. The other three now look like plain functions rather than properties, so the property-style access no longer resolves. Neighbouring code has the same kind of break: ApplyAfterSaleHandler.getJdbjkTips() in the detail adapter, named arguments renamed from money to d, Builder setters turned into property assignments, and the kace findViewByIdCached replaced with requireView().findViewById. So I'm fixing every call site and leaving the declarations alone.

The fix is to match each call to its new form. I'll wrap the route string in an array literal and call isLiangJiShenKuCun(), getJdbjkTips() and isEdited() as functions. The logic must not change. showCompensationExcept stays true only when the server allows it and the flag is false. The tips text is still set only in the isBjkOrder branch. The back press still calls recovery() only when the fragment reports an edited state, and a null fragment still falls through because of the comparison with true. Tests should check that the route still opens this activity, that the compensation flag is right for all four input combinations, and that back press restores an edited fragment instead of leaving the screen.